When the player moves from one screen to another, the screen they leave is never cleaned up. Its background texture stays in memory. On the levels screen, the shake on the highest unlocked level keeps running after the screen is gone. A timed game that the player quits keeps counting down in the background. Every screen is built fresh each time it opens, so a screen that has been left is never shown again. It should release what it holds and stop its repeating work at that point, so memory and timers do not pile up.

Right now the game's setScreen just swaps in the new screen, and nothing disposes the old one. MainScreen creates its background texture inline, inside a TextureRegion for the Image, and keeps no reference to it, so it could not free it even if dispose were called. LevelsScreen schedules the repeating shake with Timer.schedule and throws away the returned task. GameScreen holds a gameTimer, but only its own logic touches it. Once a screen is left, all of these keep living.

Each screen is constructed anew when it opens, so the simplest lifecycle is to dispose the outgoing screen as soon as the game switches. I'll override setScreen in StartScreen: grab getScreen(), call super.setScreen, then dispose the old one if it isn't null. The alternative is to have every keyBackPressed or button handler call dispose itself, but that scatters the same call across many places and is easy to forget.

Each screen then needs a real dispose. MainScreen keeps the texture in a field and disposes it after super.dispose(). LevelsScreen stores the scheduled task and cancels it. GameScreen clears gameTimer on dispose. While I'm there, I'll also clear it in gameEND, so the countdown cannot end a game a second time after a win or a loss. There are edge cases. The timer may be null if the game never started, so both places need a null check. The shake task exists only when some level matches unlockedLevels.

The tests should pin down observable effects. For the home screen, capture the background texture through backgroundImage's TextureRegionDrawable, go to help, and expect the texture handle to be 0. For levels, tap into a level, wait a little past one 2 s shake period, and assert the old level group has no actions. For the timer, start a timed game, make a first chain, quit via Escape and the quit popup's ok button, then check that timerAndMovesCount stays unchanged after a pause. The later variable in that test needs a new name so it does not clash.